The authentication and registration analytics code no longer lines up with the Tracker interface. Every form, dialog and client-created event in the authentication event manager passes named arguments that Tracker does not declare, so the module does not build. Tracker is also being reworked to use clearer parameter names and to accept nullable inputs, because the event builder can hold empty or null fields. I want all these events to call the reworked Tracker and keep sending the same event type, form or dialog name, action and label as before, so registration-funnel analytics keep working.

Right now every method in AuthenticationEventManagerImpl builds its payload with TrackingMapImpl.Builder. It sets a form or dialog name, an action such as show, next, return, close, click or alternative, and a label. It then calls appTracker.trackUnstructuredEvent with named arguments contextType and trackingMap. sendClientCreated builds a map with af_content_type set to an empty string, af_country set to "BR" and the given userId. It holds that map in a local declared as TrackingMap and passes it to trackAppsFlyerEvent as contextType and trackingData. The Tracker interface uses none of those names. Its old signatures take type and eventValues, so these call sites do not resolve as written.

Tracker is being reworked. Both trackUnstructuredEvent and trackAppsFlyerEvent now take eventType and trackingObject. trackingObject becomes a nullable HashMap<String, Any?>, and eventType becomes nullable too. trackFirebase, trackStructuredEvent and pageView also get nullable parameters, and pageView's argument is renamed to pageName. The reason is that the builder can legitimately carry null or empty values, for example label(null) or the empty af_content_type here. The tracker then needs to accept those and probably strips them before sending. A cleaning step along those lines is what the accompanying test pins down.

In this file I will rename the named arguments to eventType and trackingObject at every call site. Every method already uses named arguments, so renaming keeps that style. It also keeps the two arguments clearly labelled in each call. I could switch to positional arguments, but that hides which value is the event type and which is the payload. Those are easy to mix up, since the first parameter is typed TrackingMap? while the call sites pass ContextType values. I still need to check that ContextType.FORMS, DIALOG and CLIENT_CREATED fit that parameter type, because the interface does not make it obvious. The event content stays as it is in every method: form name, action, label, dialog name and optionLabel for the click event.

In sendClientCreated I will drop the explicit TrackingMap annotation on the local and let the type come from the builder's build(). The payload parameter is a HashMap<String, Any?>?, not a TrackingMap. Forcing the local to TrackingMap is probably what would stop it from being passed as trackingObject. The empty af_content_type stays exactly as it is. Whether it survives depends on what the tracker does with empty strings, which probably means it gets dropped. That needs a look before anyone relies on it downstream.

Other code needs to move with this. Every Tracker implementation has to adopt the new names and nullable types. Any other event manager calling trackUnstructuredEvent, trackAppsFlyerEvent or pageView by name needs the same rename, and fakes or mocks of Tracker in tests need updating. The default customContext of null still means no extra contexts, so callers here that omit it are unaffected.

For tests, I would verify each event method against a mocked Tracker. Each should call the expected method with the right event type and a payload holding the expected form or dialog name, action and label. sendClientCreated should go to trackAppsFlyerEvent with CLIENT_CREATED and a map containing af_country "BR" and the user id. Separately, the cleaning behaviour should be pinned down. Null and empty values are removed. Nested maps are cleaned and dropped when they end up empty. A user id given as "42" comes out as the number 42.